The card body composable is hard to follow. Its column layout and modifier calls use opaque short names like rs.a, gh, t5.s, lr2.H, b72.c and ob1.a, so a reader cannot tell what arrangement, alignment or sizing it uses. It should read clearly, and its behaviour must stay the same.

Today CardBody builds a column policy by calling rs.a with a gh spacing of 10.0F, the t5.s alignment and flag 6. It then materializes a modifier through lr2.H, applied to b72.c(ob1.a, 1.0F) with 16.0F padding on all sides. Read against the sibling files, these are a spaced-by arrangement, start alignment, fillMaxWidth on the empty modifier, and modifier materialization. Other composables such as MenuCardContent, HostScreens and ComposeLambda are moving to the descriptive names at the same time. So CardBody should call ColumnLayout.columnPolicy, SpacedArrangement, AlignmentCompanion.START, SizeModifiers.fillMaxWidth, Modifiers.EMPTY and ModifierMaterializer.materialize, and type its locals as ColumnPolicy and Modifier.

I could leave the short names and add comments, but that would split the codebase's vocabulary. This is a pure rename. I keep the exact arguments, 10.0F, 1.0F, 16.0F and flag 6, and I keep the order of composite key, locals, materialize and composer.Z(). I leave fi0, cp1 and the composer fields alone because their meaning is still unclear. Compiling is the main check. A rendering test should confirm the spacing, padding and full width are unchanged.